Several background, animation and text helpers in AppUtils2 do not do what their names and parameters promise. The partially rounded and top-rounded backgrounds use the corner radius as the border width and the width as the radius. The plain rounded background draws an outline in the colour instead of filling with it. The horizontal slide animation never moves the view. The colour-span helper ignores the colour it is given and always uses a fixed dark black from the common module. Each helper should honour its arguments so callers get the shape, motion and colour they ask for.

Reading AppUtils2, the two partial-corner helpers, setPartialCornerBackground and setTopRoundedBackground, call createGradientDrawable with cornerRadius first and 0 second. They then overwrite the radii with setCornerRadii filled from width. The comments and the float width name point the other way. The first argument of createGradientDrawable is probably the stroke width and the second the radius. So a caller asking for radius 8 and a 1px border gets an 8px border and corners of 1. The fix is to pass (int) width as the stroke and cornerRadius as the radius, and to build both radii arrays from cornerRadius. I keep the x/y pair layout the comments describe and only change which value fills it. The comment in setTopRoundedBackground then has to say cornerRadius where it says width.

I could instead rename the parameters to match how they are used today. That would keep the bug in every call site that already passes them in the documented order, so I fix the bodies. The cast from float to int for the stroke truncates fractional widths, which seems acceptable for a border. I still need to confirm that createGradientDrawable's parameter order is what I think it is before relying on it.

setRoundedBackground currently calls setStrokeBackground(v, cornerRadius, 1000, color, null). If setStrokeBackground follows the same order as createGradientDrawable (stroke, radius, stroke colour, fill colour), this draws a cornerRadius-wide outline in the colour, with a huge radius and no fill. A method called setRoundedBackground taking one colour should fill. So I call it with 0 stroke, cornerRadius as the radius, no stroke colour and the colour as fill. I need to check setStrokeBackground's signature to be sure the argument order holds and that a null stroke colour with width 0 is tolerated.

animateSlideX builds a TranslateAnimation whose fromX and toX are the same expression, fromRightToLeft ? 1 : 0, so start and end coincide and nothing moves. With fillAfter set, the view just sits at its start offset. The toX should be the opposite end. Right-to-left goes from 1 to 0, so the view slides in from its own width to the right. Left-to-right goes from 0 to 1, so it slides out to the right. Y stays 0 to 0, and the 400ms duration is unchanged.

The colour-span helper always resolves R.color.common_font_dark_black through the common module's R. It should use the colorId it is handed, presumably a parameter of that method, which I should double-check. Once that line uses colorId, the import of com.cyvoto.doctor.common.R becomes unused in this file, and removing it also drops this class's direct tie to that module's resources. The span still covers the whole string with SPAN_INCLUSIVE_INCLUSIVE.

Tests should pin each behaviour separately. For the backgrounds, check that the view's background is a GradientDrawable whose corner radii hold cornerRadius in the expected slots and zeros for the square corners. For setRoundedBackground, check the fill colour. For animateSlideX, apply the animation's transformation at start and end on a laid-out view of known width. The X translation should go from the full width to 0 in one direction and from 0 to the width in the other, not stay constant. For the span helper, check that the ForegroundColorSpan colour matches the resource passed in, not the fixed dark black.